Many V5 transformations, including ValidateMUNBinding, register the node types they apply to with the bare number 101006. Nobody can tell from that number that it means a V5 query. If the type code ever changes, every copy goes stale without any warning. These registrations should refer to the query node type by name.

Right now ValidateMUNBinding's constructor sets mTypes to an int array holding 101006. Only the nearby comment says this "applies to V5 queries", and apply presumably then works with the node as a V5Query. The same literal appears in SetParameterOrder, RemoveUnreferencedQueries, NormalizeSubQueryRefs, InitializeROLAPQuery, ReplicateSubQueryFilters and others. Some carry a comment and some do not. I want each one to use the named constant V5NodeTypeEnum.QUERY, with an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum added in every file.

Before replacing anything, I need to confirm that V5NodeTypeEnum.QUERY is a compile-time int equal to 101006. If it is a different value, the transformation framework would quietly stop matching these transformations to V5Query nodes. The pass numbers, names and modes stay as they are. A useful test would assert that V5NodeTypeEnum.QUERY equals the type a V5Query node reports, so the registrations and the node class cannot drift apart. I also still need to search for any leftover 101006 literals, because more files are involved than the few I have opened.